AdLoadListener needs to read and update the preloader's per-type preload entries, the paused flag and the expiry handling. Today it can only reach them through synthetic static accessor functions on AdPreloader, because those members are private. It should work with the controller through its ordinary accessors and methods instead. That makes the listener easier to read and keeps it from depending on generated bridge names.

In AdPreloader, preloadInfos, paused, isReadyToLoad, loadAd and onAdExpired are all private. The load listener still needs several of them. It checks the preload entry when an ad loads or fails. It hands a loaded ad straight to expiry handling when a show is pending. It toggles paused around reward and display events. Because the members are private, it goes through static helpers such as AdPreloader.getPreloadInfos(controller), AdPreloader.setPaused(controller, …) and AdPreloader.onAdExpiredInternal(...). I want to drop the private modifier so Kotlin exposes getPreloadInfos(), getPaused()/setPaused() and onAdExpired() directly. The class is internal, so the widened visibility stays inside the module. That is simpler than adding narrower wrapper methods, and the listener already treats these as controller state.

The listener also calls controller.getState(). That accessor probably needs to be public as well, but it is declared outside these hunks, so I still need to check it. isReadyToLoad and loadAd are opened up alongside the others. It is worth checking whether anything else calls them. Behaviour does not change. A test should pin down three things. A reward followed by a dismiss still skips onAdClosed. A rewarded display resets paused. A load with a pending show routes through onAdExpired.